The data-binding implementation classes decide which setter to call in setVariable by comparing against hard-coded numeric variable ids such as 221 and 222. When the generated id table is renumbered, the variables are matched wrongly or not at all, and bindings silently stop updating. The classes should match by variable name so they keep working after ids change.

In EpoxyLayoutGiftWrapSelectorBindingImpl, setVariable checks variableId against the literals 221 and 222 to route to setWrappingPaperInfo and setCheckedChangeListener. Any other id sets variableSet to false. Those numbers only stay valid while the BR id table keeps its current order. Adding or removing a bindable variable anywhere in the module can shift them. A wrong match would probably cast the wrong object and fail, and a miss would make the binding quietly refuse the value. The other binding impls have the same fragile literals, including ones whose comments say the number must match the notifyPropertyChanged id.

I'll import com.portonics.aarong.BR and compare against BR.wrappingPaperInfo and BR.checkedChangeListener. I'll do the same in every other impl. Updating the numbers to today's values isn't enough, because the next build can shift them again. Because the BR import lives in a different package from the binding classes, I still need to confirm BR actually exposes these fields. The setters themselves probably still pass literals to notifyPropertyChanged, so those need a look as well. A test should call setVariable with each BR id and confirm it returns true and calls the matching setter. It should also confirm that an unrelated id returns false.